The movement-speed HUD module stores the computed horizontal speed in a local named `cs`, which tells a reader nothing. The reach HUD module has a local string that hides the `reach` field and forces `this.reach`. Both should read clearly, with the on-screen text for speed and reach staying exactly the same.

The speed module takes the player's X and Z movement since the last tick from the current and previous positions. It takes the square root of the sum of squares through `MathHelper.func_76133_a`, whose name is unclear, and multiplies by 20 for ticks per second. The result goes into `cs`, is formatted with "#.##", gets " m/s" appended, and is passed to a throwaway `RenderText`. Nothing is wrong in the math, but `cs` hides what the value means. I will rename it to `speed`. I could inline the expression into the format call instead, but that makes the line harder to read, and a named local keeps the comment about distance per tick beside the value it describes.

The reach module has the opposite problem. Its local `String reach` hides the numeric field, so the code needs `this.reach` and a comment to explain it. I will rename the local to `reachText`, so the format call can use `reach` directly and the explanation can be dropped. Output must not change. A test should check that dx 0.12 and dz 0.16 still render "4 m/s", that standing still renders "0 m/s", and that a reach of 3.14159 renders "3.14 block(s)".